The AMQP code that consumes gate messages, including connecting, declaring and binding the temporary queue, and acknowledging deliveries, is written against classes and methods with opaque single-letter names. Most channel calls look the same apart from how many arguments they take. This makes the code hard to read, review or change safely, and easy to get wrong. The shared connection type is also used by the code that sends commands and by the connection builder. I want all of these to use the standard RabbitMQ Java client's documented types and method names, with exactly the same runtime behaviour as today.

Here is how the consumer works today. `connect()` stores `AmqpConnector.getConnection(context)` in the static `sharedConnection` and opens a fresh channel with `a()`. `getChannel()` returns that channel. If there is none, it asks the shared connection for another one, and it returns null on an IOException, on the exception type `l`, or on a NullPointerException. The consume path runs only when `channel != null && channel.d()`. It declares the queue and reads its name back through `.a()`, binds it to the exchange, and installs an anonymous subclass of `w`. That subclass overrides `a(consumerTag, ab, a_2.b_2, body)`, passes the body to the handler, and then acks with `channel.a(envelope.a(), false)`. It then subscribes with a two-argument `a(...)` and sets `consuming` only if that call does not throw.

The problem is that `a` means several different things in this code. On the connection it means "create channel". On the channel it means declare, bind, ack and consume, and the only difference between them is the arity and the argument types. `d()` is an open check and `c()` is a close. To work out which call is which, the reader has to match signatures. A small edit could land on the wrong overload and still compile. I'm replacing each call with its named equivalent: `createChannel`, `isOpen`, `queueDeclare(...).getQueue()`, `queueBind`, `basicAck(envelope.getDeliveryTag(), false)`, and `basicConsume`. The types become `Connection`, `Channel`, `DefaultConsumer`, `Envelope`, `AMQP.BasicProperties` and `AlreadyClosedException`.

I'm keeping this a strict one-to-one rename. The code invites other fixes. The queue name is built twice instead of reusing the returned `queueName`. The ack runs on the consumer thread after the hand-off. `getChannel()` swallows a NullPointerException. I'm leaving all of that alone so this step changes names only, and any behaviour change can be reviewed on its own.

The override needs the most care. If the delivery method's signature doesn't match the base class exactly, the subclass just adds an unused method, and deliveries go to the default no-op. Keeping `@Override` on `handleDelivery` with the exact parameter types makes the compiler catch a mismatch. The catch in `getChannel()` also has to keep covering the closed-connection case, which is why `AlreadyClosedException` replaces `l` there. The two-argument `basicConsume` needs a look to confirm it still subscribes without auto-ack. The handler acks explicitly, so a change to auto-ack would break that.

The change can't stay inside this file. `sharedConnection` is static and is read directly by `CommandSender`, which calls `isOpen()` on it and publishes and closes through `getChannel()`. `AmqpConnector.getConnection` has to return the new `Connection` type and build it through `ConnectionFactory`, with the connection and handshake timeouts set explicitly. `RabbitGateClient` follows the same pattern and has to move at the same time. The build configuration probably needs a look too, so that the client library comes in under its usual package.

For tests, the first check is that everything compiles with no leftover single-letter references. Beyond that, a test should confirm four things. A delivery reaches the handler as a message and is then acked with its own delivery tag. `getChannel()` returns null when no shared connection exists and when the connection is already closed. Nothing is declared and `consuming` stays false when the channel is missing or closed. The publish path in `CommandSender` still sends to `sensor_logs` with the topic as the routing key.